In the article search results, tapping an article opens the wrong one: the one above it, or nothing at all for the first row. Pulling down to refresh also seems to treat page 1 like a "load more" request instead of a fresh list. Both should behave correctly so results are trustworthy.

The item click handler in Search_resultFrg_two reads `adapter.getItem(position - 1)`. The comment says position 1 opens the first article, which assumes a header row sits above the data. This list probably has no such header, so every tap lands one item early. Tapping row 0 asks for index -1, which likely throws. I'll pass `position` straight to the adapter and drop the misleading comment. A test should pin down that tapping the first row opens the first article and the last row opens the last one.

onHeaderRefresh sets `page = 1` but calls `getQuestionAsyArticleList` with ASY_INDEX_TWO. The callback probably uses that index for the footer path, so a refresh may append page 1 onto the old results rather than replace them. That needs a look in the response handler. ASY_INDEX_ONE should be the fresh-load path. Search_resultFrg_one and Professor_Fragment_one make the same mistake in `refresh()` with their video lists, so they need the same switch to ASY_INDEX_ONE. A test should check that a header refresh leaves exactly one first page, with no duplicates.